The tab lookup map in HomeActivity is a raw SparseArray, so every read has to cast its value back to TabView, and the compiler gives no check on what goes in. The map should be typed so lookups return TabView directly and the casts go away.

Right now xglotabMap is declared as a raw SparseArray. onTabEvent casts the result of get(event.getTab()) to TabView before calling performClick. onRedDotEvent casts the result of get(TAB_MINE, xglotab3) before calling setFlag. The casts work as long as only TabViews are ever put in, but the raw type gives unchecked warnings and would let a wrong value slip in silently. I'm parameterizing the field as SparseArray<TabView> with a diamond initializer. That lets both reads drop their casts, and the fallback xglotab3 in the get-with-default call type-checks as a TabView.

I'm typing the field instead of just suppressing warnings because that puts the check at the put sites. I still need to look at wherever the map is filled, outside audit mode, to confirm only TabViews go in. Behaviour doesn't change. onTabEvent still throws if the key is missing, since get returns null, exactly as the cast did before. A quick test that clicking via HomeTabEvent and toggling the red dot in audit and normal modes still behaves the same would cover it.